After the registration screen is recreated, for example after a rotation or after the process is restored, the screen no longer knows which registration page is showing. Its page references point at fresh, unattached instances instead of the pages the system restored. As a result, moving between pages after recreation misbehaves. After recreation, the screen should keep working with the restored pages and with whichever page was visible.

Today onCreate always builds new instances of userFrag, companyFrag, detailKeyFrag, otherFrag and bankFrag. It only sets currentFragment and calls makeFragmentVisible when savedInstanceState is null. The existing comment admits that on recreation currentFragment stays null. The fragment manager restores the real attached pages, but the activity's fields point at the newly built, unattached ones. Any later show/hide switching, which probably relies on currentFragment and these fields, then acts on the wrong objects or on null.

In the recreation branch I want to walk getSupportFragmentManager().getFragments(), guarding against a null list. I match each restored fragment by type to its field and take the one that is not hidden as currentFragment. Fragments of other types are skipped, so they cannot become current. I could look them up by tag instead, but only "UserProfile" is visible in this code. I'd need to check the tags used for the other pages, so matching by type seems more robust. I still build the fresh instances first, so any page never added before recreation keeps a usable object. A test should rotate on a later page and check that navigation still shows and hides the right pages.